The producer lambdas in this codebase, such as ExtrasLambda and its sibling ViewModel-producer and paging-source factory classes, extend and implement types with unclear names (ue.i_2, te.a_2) and expose their body as d(). They should be real Kotlin zero-argument functions that Kotlin-facing callers can invoke normally.

Today ExtrasLambda extends ue.i_2, implements te.a_2, and its body is d(), which returns activity.getDefaultViewModelCreationExtras(). It is the extras producer for viewModels(). The names ue.i_2 and te.a_2 are unclear, and nothing in this file shows them to be the standard kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Code that expects a Function0 and calls invoke() would probably not accept this object or find its body. The clean fix is to extend Lambda, implement Function0, and rename d() to invoke(). I prefer that to keeping the unclear pair and adding a bridge method, because the intended types are the standard ones.

The same swap has to happen in every sibling class at the same time: ActivityLambda, FactoryProducer, StoreProducer, n1_2, the paging-source factories, RetryCallback, TrailersProvider and NavEntryLookup. NavEntryLookup's comment still refers to d() and should be updated. I also need to check for any remaining callers of d(). The behaviour stays as it is. A test should check that invoke() returns the activity's default creation extras and that an instance can be used as a Function0.